Across the app, view lookups are still wrapped in explicit casts such as (RelativeLayout) or (UMImageButtonShareItem) around findViewById. Since findViewById became generic these casts are redundant, and they clutter the code and trigger lint warnings. The share popup's view binding and similar lookups elsewhere should read cleanly with the same behaviour.

In SharePopupWindow.initView I inflate share_custom_board and look up rl_share plus the five share items (wechat, wechat_circle, qq, qzone, sina), each behind an explicit cast. The backdrop click still reaches onClick and dismisses the window. The casts carry no information, because findViewById is now generic and infers its type from the assignment target: the RelativeLayout local and the fields typed as UMImageButtonShareItem. So I can remove the casts and nothing else in the method needs to change. Runtime behaviour stays the same: a type mismatch still throws a ClassCastException at the assignment, just as the explicit cast did.

I'm doing this as a sweep rather than in one file. The adapters' createBaseViewHolder and getView calls (BaseViewHolder.getView is generic too), ChatMessageHolder, DomesticBankCardFragment.bindViews, ServiceInfoLayout and CommentAdapter get the same treatment. Inline uses like ((TextView)view.findViewById(...)).setText have no assignment target to infer from, so they keep their casts. Casts on getLayoutParams are not view lookups and stay as well. This is behaviour-neutral. The check is a compile against the project's compileSdk, plus opening the share popup and tapping each item and the backdrop.